NotificationSettings is out of step with the APIs it calls. It relies on an environment dev flag, a build-type property and preference-store write methods that have since been renamed or reshaped, so it needs to work with the current versions. Behaviour should stay the same: production detection, the last-updated timestamp and the opt-in state.

Right now isProductionEnvironment compares environment.isDevEnvironment against the property buildConfigProvider.isDevBuild. updateLastUpdatedTime writes through putLong2, and setOptInState writes through putBooleanCommit with a trailing true. These are probably stale names. The environment type probably exposes isDev now. The build config provider probably offers isDevBuild() as a function. The preferences store probably has putLong plus a putBoolean that takes the same trailing flag, which likely still means commit. I want to move to those calls and keep the keys "notifications_last_updated" and "opt_in_state" exactly as they are, so stored data keeps being read.

I'd rather point at the real APIs than add shims under the old names. Shims would keep an unclear name like putLong2 alive. The equality check should stay the same: the environment counts as production when the dev flag matches the dev build. Other code that uses the old names probably needs the same update, and that still needs a look. Tests should pin down the true and false cases of isProductionEnvironment. They should also check that the timestamp and the opt-in value are written under the same keys, with the opt-in write still passing true.